On the home screen, pressing Go twice before the fares arrive opens the vehicle selection screen twice, once for each press, so the user has to back out of a duplicate screen. It should open once no matter how many times Go is pressed while waiting. A related annoyance is that the map keeps re-animating to the pickup every time the markers are redrawn, for example when nearby cabs refresh, even though the pickup has not changed. It should only move when the pickup actually changes.

When Go is pressed, the booking code builds the request, clears the package data and calls getVehicleListAPICall. It then attaches a fresh observer to getVehiclePkgRespLiveData with this activity as owner. Nothing removes the earlier observer, so each press adds another one. When the result arrives, every observer fires, and each one probably starts vehicle selection. That explains the duplicate screen. My fix is to call removeObservers(this) on that LiveData before clearing and re-requesting, so only one observer is live per request. A debounce or disabling the card would also help, but it would leave the stacking observers in place. Clearing them goes at the root.

The map redraw puts the pickup, drop and nearby cab markers on the map, then animates the camera to pickupPlace every time. I'll keep a centredPickup field and animate only when pickupPlace is a different object from the last one centred on. I'm comparing by reference, which assumes a new pickup arrives as a new object. That seems likely, but it needs a check against whoever sets pickupPlace. When pickupPlace is null, nothing moves and the field keeps its old value.

The test opens home from Panaji to Calangute and clicks the ride card twice. It then expects vehicle selection to start within the wait, and no second start to follow within a shorter window. That pins the observer fix. The camera change has no test here.